The share-audio item binding does not build cleanly against the rest of the data binding setup. It calls checkbox and text helpers from a local `adapters` package instead of the stock androidx data binding adapters that the other item bindings are moving to. It also refers to a `divider` view that the binding's base layout probably does not declare, since the view in that slot appears to be the icon. The row should compile against the standard adapters and show, hide, check and label its views exactly as it does today.

Right now this binding clears tags on its child views in the constructor and does three things in `executeBindings`. When the 10L bits are dirty, it toggles visibility on several views, including one it calls `divider` (driven by z2), loads the remote image and sets the texts, with `secondaryText` going through `TextBindingAdapter.setText`. When the 11L bits are dirty, it pushes `checked` into the checkbox through `CheckedBindingAdapters.setChecked`. On a full invalidation, the 8L bit, it attaches the inverse listener through `CheckedBindingAdapters.setListeners`. Sibling bindings such as the lesson row and the alriro item are being moved off the same two local helpers, and the Allah-name card off the text one. The view field in the `divider` slot most likely exists as `icon` on `ShareAudioItemBinding`, so I should check the base class before relying on that name.

I'll switch to the androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` instead of keeping a private copy. Their `setChecked`, `setListeners(view, listener, inverseListener)` and `setText` signatures look like they fit the existing call sites one-for-one, and a null `OnCheckedChangeListener` is probably accepted. I'll keep the dirty-flag masks unchanged so that checked state, visibility and listener attachment still fire under the same conditions. `divider` becomes `icon` in both the constructor tag reset and the z2 visibility call.

A test should pin down three behaviours. Toggling the checkbox should fire `checkBoxandroidCheckedAttrChanged` only after the full rebind has attached it. Re-setting the same checked value should not loop back through the listener, which I expect from the androidx adapter's equality check but still need to confirm. The icon should follow z2 while `titleText` and `actionIcon` follow z3. Once every caller has moved, the local `adapters` package may have no users left, and that still needs a look.